The test methods in ImageActivityTest, and the other test classes across the suite, carry short codes at the front of their names, such as r1_, r3_, s2_ and h5_. The codes mean nothing to someone reading a failure report, and they clutter the names. Each name already says in plain words what it checks. The prefixes should go, leaving only the descriptive part, so reports and IDE listings read as plain behaviour descriptions. No test logic, assertion or annotation should change.

In ImageActivityTest the methods under @Test are named r1_classicThemeEachViewer, r1_circleThemeEachViewer, r1_volumeKeysNavigateOnlyWhenSet, r1_tutorialOfferedOnceAndShown and r1_tutorialClosedWhileAStepMovesOn. The same pattern runs through BrowserActivityTest (r3_), PowerActivityTest (r4_), TaskActivityTest (r5_), ServerManagementTest (s1_), FirstStepsTest (s2_), SettingsTest (s3_), StartTest and HomeScreenTest (h1_ to h6_). Whatever grouping these codes once stood for, they add nothing to the name a reader sees, and the part after the underscore already describes the behaviour. So I strip the prefix and keep the rest of each name unchanged.

I rename in place instead of moving the grouping somewhere else, such as a category annotation or a comment. Nothing in these tests seems to rely on the codes. JUnit finds tests by @Test, not by name. I still need to check build scripts, CI filters and docs for name patterns like "r1_*" or single-method runs that use the old names. I also need to check that no renamed method clashes with another method in the same class. In ServerManagementTest, testConnectionShowsTheServerAnswer now starts with "test". That only matters for JUnit 3 naming rules, and @Test is still there, so it is harmless. Unrelated test annotations and bodies, such as @GraphicsMode on pinFromDrawerAndLauncherShortcut, stay as they are.

No new test is needed because behaviour does not change. What I check is that the suite runs the same number of tests as before and that each renamed method still runs and passes under its new name. Nothing should drop out because a filter no longer matches it.